ShopDetailFactory and OrderFactory still take ShopRepository from the old repository package, while their other repositories (DeliveryRepository, StoreRepository) come from app.delivery4. Both factories should use the app.delivery4 ShopRepository so the injected types agree with the rest of the delivery module.

ShopDetailFactory builds a ProductEditViewModel from positional arguments in a_2. Its comment says indices 0 to 3 fill the first four slots and a null at index 1 becomes an empty string. DeliveryRepository and StoreRepository already come from app.delivery4, but ShopRepository is imported from repository. The comment says so directly, and it also warns that this is not the app.paging one. So there are at least three ShopRepository types about, and this factory picks the one from outside its module. OrderFactory has the same stray import. The fix is to point the import at app.delivery4.ShopRepository in both files. I am not adding a qualified name or an alias, because the delivery module's own type is the one these factories should use.

The comment has to change with the import, or it will name the wrong package. It should still say this is not the app.paging type. I also need to check that ProductEditViewModel and the order view model take the app.delivery4 ShopRepository as a parameter, and that whatever the factories resolve a ShopRepository from supplies that type. A test should resolve both factories and check that the ShopRepository they pass in is an app.delivery4 instance. For ShopDetailFactory it should also check that a null at index 1 still becomes an empty string.